If the splash step hits an exception, for example a non-numeric channel id read from raw, the catch block only prints the stack trace. The game never starts. Whatever goes wrong in the splash, the game should still launch, just without a splash image.

In the splash plugin's method, the channel id from getChannelIdFromRaw(activity) is parsed into a BigInteger and compared against "100000010000" to pick the official or external splash images. A runnable is then scheduled with getDelayTime(). On the normal path that delayed runnable probably calls startGameLaunchActivity, though I still need to confirm that. The catch block does nothing but call e.printStackTrace(). So a non-numeric id, or any other exception thrown before the delayed launch is scheduled, leaves the user stuck on the splash activity.

I'll call startGameLaunchActivity(activity) in the catch after logging. That way failures skip the splash but never block startup. I'll also update the comment above the BigInteger parse to say this. I need to check that an exception can't be thrown after the runnable is scheduled, since that would launch the game twice. A test should give a non-numeric channel id and check that the launch activity starts exactly once.